The registration screen's click handler and countdown timer use cryptic local and field names. The trimmed inputs are called ph, ss and cs, and the seconds counter for the verification-code button is called timeZ. Anyone reading the validation order or the countdown has to decode these names first. I want them given descriptive names that say what they hold: the phone text, the password, the confirmation password, and the seconds remaining. The doc comment should match. Behaviour must not change at all: same checks, same toasts, same arguments to doRegist, same countdown. The same kind of cleanup is happening in the other view classes.

In the register button branch, the view reads three fields into ph, ss and cs, trims each, and also trims authticEdit into authcode. The checks run in a fixed order. First, the phone length must be between 10 and 13 inclusive. Then the code must be non-empty, otherwise a toast asks for it. Then the password must be non-empty. Then the two passwords must match. Only when all of that passes does it call activityWrapper.invoke("doRegist", ...) with the phone, password, authcode and type. Separately, the private int timeZ starts at 60. The handler's MSG_ADD case decrements it, shows a zero-padded two-digit value while it is above zero, and re-posts itself every 1000 ms. At zero it clears and hides timeTv, resets the counter to 60 and re-enables authticBt.

Nothing is broken. The only need is readability. ss and cs give no hint that they are the password and its confirmation. timeZ gives no hint that it counts down seconds. The comment above the handler already has to explain timeZ, which shows the name is not carrying its meaning.

I'll rename ph to phoneText, which matches the name used in the login view's handler. ss becomes password and cs becomes confirmPassword. timeZ becomes secondsLeft. I could keep the phone variable as phone, but that name is already taken by the EditText field. Shadowing it would make the phone.getText() call on the same line read confusingly, so phoneText it is. Using password as a local is fine here because the password field in this class is called psword, so nothing is shadowed. I'm not going to restructure the nested if/else into early returns or pull the validation into a helper. That would be a behaviour-adjacent change with more risk, and the goal is a pure rename.

Every reference must move together. The null and length checks, the equals comparison between the passwords, and the Object[] passed to doRegist all use the new local names. For secondsLeft, that covers the decrement, the > 0 test, the < 10 padding branch, String.valueOf, and the reset to 60 in the else branch. The doc comment above the handler mentions timeZ twice and should say secondsLeft. The field is private, so only this class is affected. I should still search the rest of the class for any other timeZ use, such as wherever the countdown is started, and rename it too.

No test is needed beyond confirming the code compiles and behaves the same. If I did pin anything down, it would be these points. A 9- or 14-character phone still fails the first check. An empty code still shows the code toast before any password check runs. Mismatched passwords still show the mismatch toast. doRegist still receives the four values in the same order. The countdown still shows "05"-style padding and re-enables the button when it reaches zero.